The error message dialog cannot be closed from its window close box: clicking it does nothing, so the owner never gets to remove the dialog. Its wrapped message can also overflow or clip, because line widths are measured in one font while the labels draw in whatever font they inherit. Closing should work, and wrapping should match what is displayed.

Right now the close logic sits in handleEvent(AWTEvent). That method doesn't override the old-style Component.handleEvent(Event), so AWT probably never calls it, and the window-close check against id 201 never fires. Even if it did run, passing non-close events to super.processEvent and always returning true would be wrong for the 1.0 event model. I'll override handleEvent(Event) itself, test evt.id == 201 to call outerparent.removeError(), and otherwise return super.handleEvent(evt) so other events keep their default handling. The AWTEvent import then goes away.

For the font, setlabel measures each line against a 10-point plain Dialog font, but nothing gives the labels that font. The rest of the layout is fixed by the pixel bounds set in myshow, so I'd rather fix the font in init than change the measuring. Setting it on the dialog lets the null-layout labels inherit it. This only helps if init actually runs, so SPayments has to call em.init() (and md.init()) after construction. A test should check that a window-close event reaches removeError, and that a long message wraps into lines that fit in the labels as drawn.